When an incoming call comes from a contact whose photo entry exists but carries no image data, the in-call screen should still show the standard default picture rather than a blank or broken image. Callers with damaged photo rows should look the same as callers without photos.

The test fixture has a contact, Carla Cole on number 202, whose photo row is present but has no data. The existing tests in CallerNameTest drive a ring through mDevice and check the name text. They also cover strangers and anonymous callers. What probably goes wrong today is that the photo-loading path sees a photo row and assumes bytes follow. Decoding nothing then leaves the ImageView with a null or empty drawable, and the default is never applied. The code that looks up the contact photo still needs a look. The fix should treat an empty or undecodable blob the same as having no photo at all. Special-casing this one contact is not the answer.

For the test, I ring with call id 7 to 202. I pump the device until the window text contains "Carla Cole", trying at most 50 times with a 20 ms sleep each time. Then I use Robolectric's shadowOf to check that the R.id.photo drawable was created from R.drawable.ic_default_photo.